The E5 lesson screen does not build against the rest of the app. It reads the text-to-speech engine from a speaker class that the sibling screens no longer use. It builds its list layout managers from a bare integer and overrides a method that does not match the scroll check, so the intent that the question list should not scroll by itself is not expressed correctly. Helper lookups and listeners also expect to reach some of its views and preferences under other names, and to reach its back-press dispatcher through an accessor. The screen should compile, keep the list fixed, and release speech when it stops.

Right now the activity's onStop reads TextSpeaker.tts, stops it, checks it for null and shuts it down. The E6 screen and its click listener now go through TtsHolder.tts instead. That leaves E5 pointing at a different holder, which probably is not the engine the rest of the lesson starts. I want E5 to use the same TtsHolder.tts for the stop-and-shutdown sequence, and to drop the voice.TextSpeaker import. The null guard and the checkNotNull before shutdown stay as they are. I still need to check that TtsHolder is reachable from this file without a further import.

The recycler setup has two problems. It calls LinearLayoutManager(1), but the constructor wants a Context, so I pass the activity. The anonymous subclasses override e() and return false. The method that actually stops the list from scrolling on its own is canScrollVertically(), so that is the override. There are three setLayoutManager calls. The plain one in the middle also needs the context argument. E6 notes that the last call in a method wins, and here that is the non-scrolling manager set after the TileAdapter is built. I want that ordering kept, so that answering tiles only moves the list when the adapter scrolls it.

The TileAdapter constructor is passed this.items. The field is filled with new ArrayList<>(), but its declared type is probably a wider list type, and the adapter appears to want an ArrayList. I can change the field type or cast at the call site. Changing the field type could ripple into other code that reads items, so I will cast at the call and accept the unchecked warning. The list is an ArrayList in practice, so the cast cannot fail.

Some lookups and listeners read this activity under names it does not declare: prefs, progressCountLottie, tvAstad, tvAdrss, and auxViewV, auxViewW and auxViewX. I could rename the existing sharedPrefs, spareView, reserveView and extraView fields. That would break whatever already uses those names. Instead I will add public final LazyView aliases and assign them in the constructor. prefs aliases sharedPrefs. progressCountLottie and auxViewV alias spareView, tvAstad and auxViewW alias reserveView, and tvAdrss and auxViewX alias extraView. Each alias then returns the same lazy instance, so nothing gets inflated twice. The catch is ordering. The source fields must already be set when those constructor lines run, or the aliases are frozen as null. I need to confirm that sharedPrefs and the three view fields are set by field initializers or earlier in the constructor. I will also leave a short comment that maps the layout ids to the alias names.

Finshh_E5 and the E6 screens gain a public getBackPressDispatcher() that returns getOnBackPressedDispatcher(), and callers probably expect the same on E5. I will add it with the androidx.activity.OnBackPressedDispatcher import. The remaining callers of these names in the E5 package still need a look, to make sure they use the alias names and not something else.

For tests, I want a check that the final layout manager on the recycler reports canScrollVertically() as false. After onStop, TtsHolder.tts should have been stopped and shut down when it was non-null, and nothing should throw when it was null. Each alias should be the identical object to its source field, and none should be null after construction. getBackPressDispatcher() should return the activity's own dispatcher.